The null-check helper used across the app has the unclear name `kg.i_2`, with one-letter methods `f`, `e` and `l`. Call sites such as the onboarding and premium-slider click handler don't say what they check. The checks should be readable everywhere, and what they do should stay exactly the same.

In this click listener, both branches cast `target` to either `OnboardingActivity` or `PremiumActivitySlider`. Each branch then calls `i_2.f(activity, "this$0")` before it does its work, either finishing onboarding or showing a `ProcessingDialog` and launching the slider restore. The name `i_2.f` says nothing about the parameter null check it performs, and the same helper with `e` and `l` is scattered over many classes. I want to move everything onto `internal.Intrinsics` with descriptive names: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `throwUninitializedPropertyAccessException` for `l`.

Renaming the methods in place on `i_2` would leave the cryptic class name, so I'd rather switch the import and every call site together. Here only the import and the two `checkNotNullParameter` calls change. The argument strings and the call order stay as they are, so the exception messages should be the same. I still need to confirm that `internal.Intrinsics` matches `i_2` for each method. I also need to update every other file that uses it, including the loaders, runnables and billing callbacks, and then make sure nothing references `kg.i_2` before I delete it. A test should check that a null target still throws with "this$0" in the message, and that a non-null target still finishes onboarding or shows the dialog.